NotificationFragment casts the result of Realm.getDefaultInstance() to Realm in two places: when storing the fetched notification list and when deleting a notification. The method already returns a Realm, so the casts are redundant. They trigger compiler warnings and clutter the code. Remove them without changing behavior.

In both success callbacks, the fragment calls Realm.getDefaultInstance() and casts the result with "as Realm" before running executeTransaction. The first callback writes the server list so setupUI re-queries stored rows. The second deletes the local Notification row only after the server confirms. getDefaultInstance() is already declared to return Realm, so the casts do nothing at runtime, and Kotlin flags them as "No cast needed". I drop the cast in both places, leaving the first as a plain val assignment and the second as a direct call on the returned instance. I'm not adding a shared helper for obtaining the instance, because the problem is only the cast and a helper would change structure for no gain.

Behavior stays the same: the same instance is obtained, and the same transactions run in the same order. The isAdded guard and the deletion-after-success ordering are untouched. I'm not trying to close the Realm instance either, because that is a separate concern. No other file needs changing. No new test is warranted beyond confirming that the code compiles without the redundant-cast warning and that existing fetch and delete flows still pass.